The application class exposes the logged-in user and the shared network request queue under the opaque names `k` and `g`. Every screen that reads them is hard to follow. Give these two members descriptive names and update every caller across the app so it still builds and behaves the same.

Today the magazine list screen builds its request URL from `ApiConfig.cm` and appends `&Luid=` only when `SuperPowerApplication.k` is non-null. It then queues the request on `SuperPowerApplication.getInstance().g`. Nothing about `k` or `g` says what they hold. The field `k` is the current user, since `getuId()` is called on it. The field `g` is the request queue, since `add(request)` is called on it. I am renaming them to `currentUser` and `requestQueue`.

This is a rename, not a behaviour change. The null check and the `last_id` and `limit` parameters stay as they are. The rename has to land in the application class and in every reader at once, or the build breaks. Readers include the group list, the recommend fragment, the tag detail screen, the trends and community fragments, and probably more.

No new test is needed. A compile, plus checking that the logged-out path still omits `Luid`, should cover it.